Four audio screens (Audio574679, Audio574656, Audio607261, Audio574693) each build the same audio-cache and player entries in a track's context menu. These are download and play, download, cancel download, play, stream, pause, stop, rewind and delete cached file. The rules are copied into each screen, so a fix to when an entry appears has to be made four times and the screens can drift apart. The screens should share one definition and keep showing exactly the same entries.

Today each screen's context-menu builder works out whether the selected track is the current one in the player's playlist. It then adds menu groups 11 through 19 under the same conditions. Download and download-and-play need a cacheable item that is not a live stream. Cancel needs the cache service to be bound. Play and stream always appear. Pause and stop appear only for the current track. Rewind needs the player to be bound, and delete-cached-file needs a non-null item. Only the variable names differ between the four screens. The entries sit under each screen's share entry (group 4). I move this block into a public static helper on PlaylistAdapter, because every screen already works with a playlist and this class belongs to it. The helper takes the menu, position, playlist, player and cache service. A static method keeps it free of adapter state, so screens that have no adapter instance can still call it.

The helper looks up the item again with playlist.getItem(position) instead of taking the caller's local item. I should check that each screen got its item the same way and that getItem handles an out-of-range index. The current-track check has to short-circuit when the player is null. A test should cover each condition: a live stream, a null cache, a null player, the current versus another index, and a null item. For each case it should confirm the same groups and item ids as before.